Every call to TaskExecutor.dispatch creates a fresh single-thread executor, and that executor is never shut down. Its worker thread stays alive after the task finishes, so repeated dispatches pile up idle threads for the life of the process. Each dispatch should let its thread end once its one task has run, and the callback should still be delivered as it is today.

Right now dispatch calls Executors.newSingleThreadExecutor(), stores the result on the host's field f, and executes resultDispatcher on it. The local and the field are typed as plain Executor, so nothing ever calls shutdown(). The pool's worker is not a daemon, and a fixed pool without shutdown keeps that worker waiting for more work. Replacing host.f on the next dispatch drops the reference but does not stop the old thread. I'll type the local as ExecutorService and call shutdown() right after execute. shutdown() still runs tasks already handed over and only refuses new ones, so the single task completes and then the thread exits. I won't use shutdownNow(), which could interrupt the running task. I also won't hold the service open for reuse, because the existing design makes one executor per dispatch. host.f can keep holding an ExecutorService if its declared type still allows that, and that is worth a check. An exception from shutdown falls into the existing catch-all, like creation or submit failures, and I'll update the doc comment to say the thread ends.

The existing test that checks the result reaches the main thread should keep passing. If practical, a test should assert that the executor stored on the host reports isShutdown() after dispatch and that the callback still fires.